The ObsaLin exercise list screen no longer builds against the reorganised training module. The navigation argument and action classes, the `Session` entity and the app-settings API have all moved or changed shape. The sibling session-list and exercise-details screens are already being brought in line, and this screen has to follow.

The list should still show the workout header and its exercises straight from the navigation arguments, and tapping an exercise should still open its details. Shared helper code needs to reach this fragment's binding, nav controller and view model the same way it already reaches the details fragment's.

Today `ObsaLinExerciseListFragment` builds a `HeaderWorkout` from the workout session, image and background image in its navigation arguments. It passes `ExerciseListAdapter` named arguments, including `appSettings = viewModel.appSettings.getSettings()`. When an exercise is tapped, it navigates through `ObsaLinExerciseListFragmentDirections.actionToObsaLinListExerciseDetails`. Its binding, nav controller and view model are all private.

The training module has been reorganised, and that breaks several of these calls. The generated args and the action now come from `app.training` as `ObsaLinExerciseListFragmentArgs` and a standalone `ActionToObsaLinListExerciseDetails`. The app settings now offer `getRegionalConfiguration()`, and the details side uses that too. The session value probably isn't a `String` any more, so the header needs `workoutSession.toString()`. The adapter's parameter names probably changed along with its settings type, so I'll pass the arguments by position rather than guess new names.

I'm not rewriting the screen, because the surrounding work sets the pattern. In the details fragment, `binding` and `detailsState` are being made public, along with a `getObsaLinViewModel()` accessor, so that `loadEditSerieData` can read them from outside. The session list is being opened up the same way. I'll do the same here: make `binding` and `navController` public, add the view-model accessor, and add a companion with zero-valued `DEFAULT_INDEX` and `DEFAULT_VALUE` for shared defaults. Where those constants are actually used still needs a look.

Behaviour should stay the same. The list is still filled from `args.workoutInfo.listExercise` before any view-model data arrives. The tapped exercise and `args.workoutInfo.session` still go into the details info, `onClear()` still triggers back navigation, and the current-destination check before navigating stays in place.

A test should check three things. The header shows the session as text. The rows match the exercises in the arguments. Tapping a row navigates with the new action, and the details screen receives the chosen exercise, which `loadEditSerieData` now reads from `detailsState.exerciseInfo.exerciseSelect`. I also need to confirm the navigation graph still declares this action, and that no other caller still uses the old directions class.